A few local variable names in the fragment code are misleading and make it harder to read. In the profile screen, the reset-user confirmation dialog's click lambdas call their dialog parameter `dialog1`, an arbitrary suffix with no meaning. The QR scan launcher stores a plain Intent in a variable called `integrator`, which suggests a zxing IntentIntegrator object. Similar leftovers such as `mNewTitle` and `traktTitle` appear in other fragments. The names should say what each value is, so readers are not misled. The dialog, the scan launch and the request code must behave exactly as they do today.

In the reset-user flow, ProfileFragment builds an AlertDialog with a cancel button that dismisses the dialog and a yes button that calls UserSessionManager.getInstance().logout(). Both lambdas name their first parameter `dialog1`. Nothing visible in that builder code forces the suffix, so I probably can just call it `dialog`. I still need to check that no local named `dialog` is in scope in the enclosing method, because a Java lambda parameter cannot shadow a local variable.

The scan launcher creates an Intent for CaptureActivity with Intents.Scan.ACTION. It adds the extras the comment describes: QR_CODE format, unlocked orientation, the prompt string, camera 0, beep on, barcode image on. It then starts it with IntentIntegrator.REQUEST_CODE, so the result comes back to this fragment's onActivityResult. Naming that Intent `integrator` is the confusing part. IntentIntegrator is a real class used on the same line, and the comment explains we deliberately don't use it because of the old support library. I'll call the variable `scanIntent`. I'm keeping the hand-built intent rather than switching back to IntentIntegrator, since the comment gives the reason for avoiding it. The request code and every extra stay the same.

This is a pure rename, so behaviour can't change. The other fragments get the same treatment. In SearchPagerFragment and NoteworthyFragment, getTitle has a local `mNewTitle` whose `m` prefix wrongly implies a field; it becomes `title`. In BookmarksFragment the row-binding locals `traktTitle` and `traktTime` become `title` and `time`. For each one I need to confirm the new name doesn't collide with a field or outer local. A test isn't really warranted. Compiling and checking that the reset dialog still works and the QR scan still returns through onActivityResult is enough.